The recipe first-run screen builds its column and row layout nodes by reading the measure-policy, composition-locals and modifier setters straight off fields of `ComposeUiNode.Companion`. The companion reaches these setters through accessor methods, and the locals setter goes by the resolved-composition-locals name rather than "local map". Other screens are moving to that access path, and this file should match so it keeps building against the companion and stays consistent with them. The FTU card must still lay out and render exactly as it does today.

In `RecipeFtuComposables`, two blocks build a layout node: a column with `columnPolicy` and a row with `rowPolicy`. Each one either creates the node or reuses it with `useNode()`, then applies properties through `ByteStreams.set` in a fixed order: measure policy, local map, composite hash, `commitHash`, then the materialized modifier. All four of those setters come from direct field reads on `ComposeUiNode.Companion`: `setMeasurePolicy`, `setLocalMap`, `setCompositeHash` and `setModifier`. The companion reaches these setters through getters, and the locals setter is named for resolved composition locals. The field reads are probably what has to go. The other screens being updated at the same time (chip content, shopping lists, compose screens, recipe steps) already call `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`.

I could add field-style aliases back onto the companion so that call sites like this one stay untouched. That would leave two ways to reach the same setter and hide the naming change. Switching every caller to the accessors keeps one path. The local variable types (`ServiceFactories`, `LocalMapUpdater`, `ModifierUpdater`) stay as they are, and so do the local names.

The composite-hash setter here is read as `ComposeUiNode.Companion.setCompositeHash`, and I am leaving that line alone. The other files moved their key-hash field to `getSetCompositeKeyHash()`, so whether `setCompositeHash` still resolves on the companion needs a check before I consider this file done.

The order of the `set` calls must not move. Measure policy, locals, hash, `commitHash`, then modifier are applied after the create-or-reuse branch, and that sequence stays the same in both blocks. A test should render the FTU card and confirm three things: the column with its `codeCardTitle` title and the row with its left-rounded clipped amount area still lay out; the modifier is applied after the hash commit; and recomposition through the `useNode()` path behaves the same as the first composition.